The rule "a link to another site opens in the external browser and is never loaded in a web view that carries the JavaScript interface" is copied into four places: ProgressWebView, WebSaiActivity, ShowVideoActivity and WebSaiViewClient. Each copy does its own host comparison and error handling. The rule should live in one place so that every view applies it the same way and a future fix only needs to be made once.

Today each shouldOverrideUrlLoading compares Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals. When the hosts differ, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. ProgressWebView, WebSaiActivity and WebSaiViewClient then call loadUrl themselves for a same-host link and return true. ShowVideoActivity instead returns false, so the WebView loads the link. I'll add a public static helper on ProgressWebView that takes a Context, the WebView and the url. It returns false for a same-host url. For any other host it tries the intent and returns true. That boolean fits both kinds of caller. The loadUrl callers write "if not handled, load". ShowVideoActivity can return the result directly.

Since the helper only uses the passed view, it doesn't need to be an instance method. Each activity passes itself as the context, and WebSaiViewClient passes its activity. The now-unused imports can go, and WebSaiViewClient needs an import of ProgressWebView. The edge cases stay as they are: a null view.getUrl() or a host-less url still goes through TextUtils.equals and Uri parsing unchanged. A test should pin down that a same-host url returns false and starts nothing. It should also check that a cross-host url returns true, starts ACTION_VIEW, and still returns true when no app can handle it.